The search history chip layout measures its width wrong when chips span three or more rows. A wide row that sits above the last two rows is ignored, so the view can come out narrower than its widest row and clip chips. The measured width should match the widest row.

In the measuring loop of SearchHistoryLayout, each child adds its width to currentWidth. When currentWidth plus the child's width exceeds width, the row wraps. At that point tempWidth is overwritten with the larger of the finished row and the new chip. Any width recorded for earlier rows is lost. With only two rows this is harmless. With three or more, a wide first row followed by narrower rows leaves tempWidth below the true maximum. The height side already accumulates, since tempHeight grows by currentHeight on each wrap, so only the width is wrong.

The fix folds the existing tempWidth into the max so it only ever grows. I don't want to rework the loop into per-row bookkeeping because a running max is all that's needed. I still need to check how the final row is folded in after the loop, since that code isn't part of this hunk. A test should lay out three or more rows where the first row is the widest and assert that the measured width equals that row's width.